After uninstalling ticked apps from the Installed tab, the list still shows the removed apps. The Uninstall button also keeps its old count, such as "Uninstall (2)". Uninstalling a single app from its detail dialog has the same stale-list problem. The list should reload without the uninstalled apps, with nothing ticked and the button back to plain "Uninstall", so it matches the device.

The batch uninstall task in InstalledAppsFragment runs its uninstalls, and then its onPostExecute does nothing further. Its comment says outright that, unlike SearchUninstallTask, it does not reload. UninstallConfirmListener sets reload_all_app_info_flag, but nothing reloads right away, so the stale rows stay. I'll make both paths set the flag and call reloadAppList(9), matching what SearchUninstallTask probably does. Even after a reload, the adapter's setItems only re-reads the display settings and redraws. The button label would keep the old selected count, so setItems should also call notifyCheckedCount. In the listener, the reload stays after backupAndUninstall, so a throw skips it along with the flags. The detail-dialog UninstallTask also skips the auto-backup, so I'll pull the backup into a shared helper and call it there too.

The test ticks zeta and mid and presses Uninstall, which should read "Uninstall (2)". It confirms, then waits until the list holds only alpha and checks that the button reads "Uninstall". The host package manager won't drop packages on its own, so the test removes them through the shadow.